When a vehicle's weekday tariff list goes from absent to present, or from present to absent, the ZEV change detection does not report it. Observers therefore miss tariffs being added or cleared. Such transitions should count as a change. Comparison when both lists exist should stay as it is.

Right now `tariffChanged` compares position by position with `contentDeepEquals` only when both lists are non-null. Every other case falls into the else branch, which returns false. So old null and new [t1] are treated as unchanged, and so are old [t1] and new null. The doc comment describes this as intended, but it means a tariff list appearing or disappearing never reaches observers. That is the gap I need to close.

The smallest fix is to keep the both-present branch as it is and have the else branch return true when exactly one side is null, which is `(old == null) != (new == null)`. Both null still gives false, which is correct, since nothing changed. I prefer this to comparing the lists with plain `==`, because the existing branch deliberately uses ZevTariff equals through arrays, and I don't want to alter that path. I also need to update the KDoc example to say null to [t1] gives true. Tests should pin down null→[t1], [t1]→null, null→null, and the existing order-sensitive cases.